WebActivity's injector is out of step with the activity. It still injects the URL provider as the old localized-strings type and writes the view model factory to a field name the activity probably no longer uses. Injection should target the activity's current members so WebActivity builds and gets its dependencies.

Right now WebActivityInjector imports LocalizedStrings. Its injectEventTracker takes a LocalizedStrings and assigns it to instance.webViewUrlProvider. WebActivity now declares webViewUrlProvider as a WebViewUrlProvider, so that assignment no longer type-checks. injectViewModelFactory writes to instance.viewModelFactory. I plan to point it at instance.factory, which assumes the activity's field is now named factory. I still need to confirm that in WebActivity, because it does not appear among the activity's injected fields I am working from.

The fix stays inside the existing injector methods, with no new methods. I change the parameter type and swap the import so the file no longer depends on LocalizedStrings. The type I have in mind is WebViewUrls, while the activity declares WebViewUrlProvider. I need to check that these match or are assignable before relying on it. The method name injectEventTracker does not fit what it injects, and the reason is unclear. I leave the name alone so callers are not broken. A test should build WebActivity's dependency graph and assert that both the factory field and webViewUrlProvider are populated.